The background-loading checks for app open ads and native ads read flags named `W7.d` and `W7.c`. From those names nobody can tell which ad type each check controls. I want these gates to say what they mean so the loading logic can be read and maintained without guesswork.

In this file, AppOpenAdManager's load path checks `W7.d.s()` before it looks at `FlagDefinitions.LOAD_ON_BACKGROUND_THREAD` through `Flags.d.c.a`. If both are true, it hands an `AppOpenAdLoadRunnable` to `AdExecutors.b`. The native ad screens follow the same pattern with `W7.c.s()`: MainActivity, the chat and voice translators, and the favorite and history view holders. The class name `W7` says nothing about what it holds, and the single-letter fields make it easy to check the wrong gate. I am renaming the class to `SimpleFlag` and the fields to `APP_OPEN_AD_BACKGROUND_LOADING` and `NATIVE_AD_BACKGROUND_LOADING`. Each caller keeps its existing condition and branch structure, so behaviour should not change.

The declaring class itself has to change as well. Every import and every reference needs updating, including any callers outside these files. Those probably exist and still need a search. The build should catch any reference I miss. A test only needs to confirm that each site still evaluates the same flag as before. The app open path in particular must read the app-open flag and not the native one.